The diary detail screen and the screens it talks to pass the diary between them under a bare "diary" string. They also identify the edit round-trip by a bare number, 14, and each of these literals is retyped in several places. If one copy gets mistyped or changed without the others, the detail screen quietly finishes or stops refreshing after an edit, and nothing catches it. I want these keys and request codes kept in one shared place so every sender and receiver agrees by construction.

Today DiaryDetailActivity finishes in onCreate when the intent has no serializable extra under "diary". notifyDiary reads the Diary from that same key. The edit button puts the diary under "diary" and starts EditActivity with request code 14, and onActivityResult refreshes only when the result is RESULT_OK and the request code is 14. EditActivity sends the updated diary back under "diary", and MainActivity also launches EditActivity with 14. The contract exists only as matching literals spread across files, which is exactly what the existing comments about keeping codes in sync warn about.

The project already has a Constants utility class, which the fragments use for time2Date. So I'll route the keys through it as Constants.DIARY and Constants.REQ_EDIT rather than define private constants per activity. Private constants would still leave EditActivity and MainActivity holding their own copies. REQ_EDIT has to be a compile-time constant, because it is used as a switch case label. While I'm at it, the list-type and "date" argument keys in DiaryListFragment, MainFragment, CardMonthFragment and the pager adapter get the same treatment. Their 0–3 type values become named constants too.

Behaviour should stay identical as long as the constants keep the old values, so DIARY should probably equal "diary" and REQ_EDIT equal 14. A test should pin down the round-trip: open the detail screen with a diary, edit it, return with RESULT_OK, and check the title and content update. It should also check that launching the detail screen without the extra still finishes immediately.